The chat onboarding screen is hard to read and maintain. Its theme wrapper, header card, gradient button and navigation commands are reached through single-letter names under unclear packages, so nobody can tell what the screen renders or where each tap goes. The fragment also extends a generated Hilt base class directly rather than being declared as an entry point. I want the screen expressed with meaningful, shared components, a named theme and named navigation commands, and the fragment to sit in a sensibly named chat package. Back, info and "ask" taps must keep going to the same destinations as today.

Right now `ChatOnboardingFragment` extends `Hilt_ChatOnboardingFragment` directly. It wraps its content in `com.microsoft.clarity.q5.a`, draws the header with `b(...)` and the gradient button with `a(...)`, and routes taps through `navigationViewModel.handleCommand` using values from `com.microsoft.clarity.p5.b`. The comments hint at what these do ("Header card: title, two images, back and info handlers", "Gradient button: text, brush, modifier, click handler"), but the names say nothing. That is the real problem: the calls work, yet each one has to be checked against its comment.

My plan is to give each piece a real name and keep the argument order. `MainTheme` wraps the content. `ChatHeader(title, backImage, infoImage, onBack, onInfo)` is the header, a Row with a clickable back image, a weighted white bold title and a clickable info image. `ViewFinder` takes the button text, the horizontal white-alpha gradient and the modifier. Navigation goes through `composeViewModel.sendCommand` with `NavigationCommand.BACK`, `SHOW_INFO` and `VIEW_CHAT`. For Hilt I'll annotate the fragment with `@AndroidEntryPoint` and extend `ChatOnboardingFragmentBase`, so the plugin inserts the generated superclass. I could keep naming `Hilt_ChatOnboardingFragment` by hand, but that ties the source to generated code. `screenName` keeps its default of "sollanex_chat".

The main risk is the positional lambdas in the header call. The first lambda must stay BACK and the second SHOW_INFO, matching `onBack` and `onInfo` in `ChatHeader`. The first image passed is `couple_sollanex` and it lands in the `backImage` slot. I keep that order as it is now, but its placement is worth a visual check. I also need to confirm that `ChatOnboardingFragmentBase` really exposes `composeViewModel` and whatever `navigationViewModel` used to provide. The class is defined elsewhere, so that still needs a look.

Other code has to follow. A generated component class imports the fragment from `com.ellano.app.presentation.compose.ui.chatUi`, and that has to become `...ui.chat`. Any other references to the old package probably need updating too. Whoever listens to navigation commands has to handle `NavigationCommand` the same way the old command type was handled. A test should render the screen and pin down three things: tapping the back image sends BACK, tapping the info image sends SHOW_INFO, and tapping the button sends VIEW_CHAT. It should also check that the title and description strings still appear.